The customer display test has its own inline setup of the register's cloud TSE. It copies, almost word for word, the setup that the cash sale test already does "as the settings' TSE dialog does it". Because there are two copies, any fix or timing change to the TSE setup has to be made in both places, and they can quietly drift apart. The customer display test should set up the TSE exactly the way the cash sale test does, from a single shared definition, so both tests sign sales against the same setup.

In the customer display test, after the idle presentation check, the code builds a CountDownLatch. It calls TseService.get().setup with an anonymous TseServiceSetupListener whose success and failure both count the latch down. It then asserts through AppHarness.waitFor that the latch reaches zero within 20000 ms. CashSaleTest already has a setUpTse helper documented as setting up the cloud TSE "as the settings' TSE dialog does it", built on the same CountDownLatch and listener pattern. The problem is the duplication, not a behaviour bug.

Copying the block into a new shared utility class would be one option. Since CashSaleTest already owns the helper, I'd rather call it directly and widen setUpTse from package-private to public, because the customer display test imports it from the transaction package (com.melreria.melreria.transaction.CashSaleTest), which is probably a different package. It does mean one test class depends on another. That is acceptable here, and SaleFlow from the same package is already shared in this way. With the inline block gone, the imports for TseService, TseServiceSetupListener, TseServiceSetupException, TseDeviceInformation and CountDownLatch become unused and should go.

One point needs a check. I can only see the start of setUpTse, so I can't confirm that it still waits and asserts with the same timeout as the inline block. If it counts down on failure without asserting success, the behaviour probably matches what the inline version did. No new test is needed. The customer display test should still reach the login and sale steps with a TSE set up before the first product is added.